Game 0's path waypoints and the standalone marker model the same thing, a fixed, undrawn point that never updates or registers hits, but they live in separate object hierarchies and duplicate each other's code. Waypoints should simply be markers, while keeping the names the HUD, PathTracker and enemy AI already read.

Today Marker3D is a final BaseObject3D built on a Vector3Value and rendering through RenderItem. AnchorPoint is a separate Actor3D on a TimedNode, with its own empty onTick, onHit and render, and a second set of final x/y/z copies for the enemy AI. Making AnchorPoint a subclass is the cleanest fix. That means Marker3D stops being final, moves onto Actor3D and TimedNode, and takes a CameraBase in render. It also exposes onTick and onHit, the names Actor3D calls, by delegating to its existing update and hitTest. Marker3D calls model.setVisible(false), so TimedNode needs a setVisible that forwards to setActive.

AnchorPoint then keeps only posX/posY/posZ, active2 and its reset, and its constructor calls super, sets posX/posY/posZ and points the model's transform at its own. The AI's reads of x/y/z resolve to Marker3D's inherited fields, which are mutable rather than final. Two things change by inheritance: the model now starts hidden, and the node is built with Marker3D's arguments instead of AnchorPoint's old ones. I need to confirm that the HUD and PathTracker don't depend on either. Any remaining Marker3D users that still pass RenderItem or expect BaseObject3D also need updating.

A test should drive PathTracker. Stopping short of a waypoint must leave it unreached. Passing within range should set active2 and move to the next point. The index must not advance past the end, and reset must clear active2.